The pay SDK's layout-id holder class is called `Layout2`, which says nothing about what it holds and sits oddly next to `PayId` and `StyleRes`. Give it a clear, consistent name, and update every screen, dialog and test that references it.

Today `DiliPayActivity` inflates its screen with `setContentView(Layout2.activity_dilipay_sdk)`. The loading dialog, the tip, pay, bind-card and trade-password dialog fragments, the confirm-receipt activity and the ICBC wap fragment all read their ids from the same class. `Layout2` is a final holder of pinned int constants, and its doc comment says each value must equal the id in the packaged resource table. The name is unclear, and it does not match the sibling holders `PayId` and `StyleRes`. I rename the class to `PayLayout` and leave every constant name and value as it is, so each inflate call still gets the same id.

This is a pure rename, not a move to the generated `R.layout`. The holder exists to keep ids pinned. In each screen and dialog file the change is the import plus the references. Other files that reference it probably need the same edit, and a project-wide search for `Layout2` should come up empty afterwards. The existing `PinnedResourcesTest` should keep asserting that `PayLayout.fragment_dilipay_sdk_pay_success` equals `R.layout` and that the inflated layout contains `tv_payed_money`.